In the stat1 process method, one local called `number` holds three different things in turn: the imported random module, the random integer, and the console string. The name only fits one of them, so the code is harder to read than it should be. It should use the same general temporary naming as the code around it. Behaviour must not change.

Right now the method first assigns `value` to the chart and stores it on `createdchart`. It then declares a new local, `number`, and uses it three times. First it holds the result of importing `random`, stored in local slot 4. Next it holds the `randint(100, 1000)` result, stored in slot 5. Last it holds the " ** Proceso calculado: Tipo " string plus `str` of that integer, which becomes `console`. Only the middle use is a number. The surrounding code already reuses `value` as its scratch holder, so I'll use `value` for all three steps and drop `number`. `value` is already a PyObject in scope, so no new declaration is needed.

I'm not reordering anything or touching the comments. The calls, the frame slots, the `setline` markers and the assignment to `console` all stay as they are. A check should confirm that after running, `createdchart` is set, slot 5 holds an integer in the inclusive range 100 to 1000, and `console` starts with the same prefix. The sibling stat modules probably need the same naming pass, and I still need to look at them.